The two-level navigation menu's list controller reaches navigation through the global NavigationService singleton. Other chrome menu classes get that service from the chrome Shopkit subcomponent. The controller should use the same shared instance, so navigation behaves consistently and can be replaced in tests.

Today TwoLevelNavMenuListController sets its mNavigationService field straight from NavigationService.INSTANCE. The drawer that builds this controller, GNOTwoLevelDrawer, injects its own NavigationService from ChromeShopkitModule's subcomponent, so the two can end up holding different objects. That split defeats the point of the dependency graph, because a test or alternate binding that swaps the service would reach the drawer but not the controller. I want the controller to take its service from ChromeShopkitModule.getSubcomponent().navigationService() instead.

I considered adding an inject(TwoLevelNavMenuListController) entry and an @Inject field. The subcomponent probably already exposes navigationService(), so a single provision call at field initialization is less churn. It keeps the field package-visible, so tests can still overwrite it. One edge case: the subcomponent has to be initialized before any controller is constructed. The drawer already calls into it just before building the controller, which should cover that. A test should check that the controller's service is the same instance the subcomponent provides.